The intent provider manager is out of step with the decision SDK and application context it depends on. It still calls the older single-intent send and cancel entry points and reads state and white-list load status from the app config. It also builds the receipt list as an untyped collection of generically parsed intents. The manager should route intent delivery and cancellation through the SDK's current plural operations and read lifecycle state from the lifecycle manager. Receipts should carry properly typed seedling intents so callbacks get what the receipt consumers expect, and the module keeps compiling against the updated APIs.

Today the manager does three things with older APIs. In the async send path it hands the extras bundle to `StaticAndDecisionSdk.sendIntent` on a scheduled thread pool. In the cancel path, after `checkPackage` returns null, it calls `StaticAndDecisionSdk.cancelIntent` and returns a bundle with result 1. When a package is missing from the static manager, it logs diagnostics using `AppContextHolder.config.state` and `AppContextHolder.config.loaded`. The receipt path parses the first element of the JSON array with `IntentProviderHelper.parseIntent` into an `ArrayList<Any>`, so the list's element type is lost before it reaches the callback.

The SDK object is being reworked alongside this, with new observer and query entry points. The send and cancel operations are probably now exposed as `sendIntents` and `cancelIntents`, which take the same extras bundle, so I switch to those and change nothing else about the threading or return handling. I still need to confirm that both accept a Bundle and keep the old semantics. Lifecycle state and white-info loading now belong to `AppContextHolder.lifeManager()`, exposed as `state` and `isWhiteInfoLoaded`. Reading them there keeps the diagnostic log meaningful rather than reading a config object that may no longer track them. For receipts, I import `seedling.SeedlingIntent` and use `IntentProviderHelper.parseSeedlingIntent`. That lets the list be typed as `ArrayList<SeedlingIntent>` and avoids a cast or an untyped handoff further down. I should check that whatever consumes the list accepts that type.

Behaviour otherwise stays the same. Only index 0 of the array is reported, and an empty array still yields an empty list. The log line still prints the list size and result code. Tests should pin down a few things. Send and cancel must reach the plural SDK methods with the original bundle. A failed package check must not cancel. A receipt built from a multi-element array must contain exactly one `SeedlingIntent` parsed from the first object, and an empty array must give an empty list.